The settings row in the member zone does not compile against the current member-zone screen. VipStatusClickListener still points at an old top-level holder type and at GetVipInfoResult. It also sets a fragmentClass field on ContentRedirectBuilder. The member zone has been reworked into a single ContentHost screen that shares one holder with all its row listeners, and the VIP data now comes from the memberzone data model. This listener needs to work against that structure again. The VIP/non-VIP analytics labels and the navigation to MemberzoneSettingFragment must behave as they do today.

Today the listener keeps a ContentHostListener holder and, on click, works out whether the loading view is still visible. If that check allows it and the holder's response is loaded, it reads the datum as a GetVipInfoResult and checks isVipStatus on the member's status type. It then sends a VIP-center or member-zone analytics event and builds a redirect to MemberzoneSettingFragment. The holder now lives as a nested static class inside ContentHost, and its response field is a VipMemberDataRoot. So the old top-level name and the old result type no longer resolve.

The smallest fix is to qualify the type as ContentHost.ContentHostListener and import VipMemberData for the datum. The sibling listeners VipRedirectClickListener, CouponSourceClickListener and ContentRedirectClickListener2 get the same qualification, so all the rows stay consistent. I could instead import the nested class to keep the short name. But spelling out ContentHost makes the ownership clear and matches the siblings. isVipStatus also has to be called through the qualified name.

The builder field changes from fragmentClass to targetClass. I assume ContentRedirectBuilder renamed it, so I still need to check that it exists and means the same thing. The other assignments to the builder stay as they are. The visibility guard and the null check on response stay, so a click during loading still does nothing. A test should pin down that a "vip" or "locationvip" status, in any case, sends the VIP-center label. It should check that any other status sends the non-VIP one and that both open MemberzoneSettingFragment.